Several Robolectric test classes for the main assistant screen each carry their own copy of the same boilerplate. One copy starts ActivityMain and completes the text-to-speech check and init. Another taps the listen button and feeds recognized words into the speech recognizer's listener. The copies have drifted: some always tap, one only taps when no task is pending, and some forget to idle the main looper. The contact, text, e-mail and call tests should start the screen and speak to it the same way as the other suites, so that behaviour stays consistent and one fix reaches every suite.

Today the contact jobs test sets itself up by calling MainHost.recognizer(), building ActivityMain with Robolectric, and answering the voice-data check with CHECK_VOICE_DATA_PASS. It then grabs the last ShadowTextToSpeech instance and fires its init listener with SUCCESS. Its say helper taps bt_listen once and then calls hear for the command and every follow-up answer. hear builds a Bundle holding RESULTS_RECOGNITION, triggers results on the latest ShadowSpeechRecognizer, and idles the main looper. The music, map and place card, main screen and social post tests each have a near-identical copy. The social post one only taps when main.chosenTask is 0, and the music one idles through its own helper.

The need is consistency. MainHost already exists for the recognizer setup, so it is the natural home for both starting the screen and saying words. I am moving every suite onto the shared MainHost.say(main, words), and the social post and contact suites onto MainHost.start(Intent) as well. I am not keeping a per-class hear helper, because the open question each suite answered differently is whether to press the listen button before handing over words. Answering that question in one place is the point. This test presumes the shared say probably presses the button only when the app is not already waiting for a next step, much as the social post version checks chosenTask. That lets a command and its answers be spoken through the same call, and it lets the direct "later" reply inside the cancel scenario become a plain MainHost.say. I still need to confirm that the shared helper idles the main looper after delivering results, since this test's assertions read spoken text and dialogs right afterwards.

This class still reads the last text-to-speech instance after start. That only works if MainHost.start creates and initialises the engine the way the inline code did, which is worth a look. The Bundle, SpeechRecognizer, ShadowSpeechRecognizer and ArrayList imports become unused here. Looper and Arrays stay, because the dialog flow still idles the looper directly and Arrays is used elsewhere. The other suites drop their own copies in the same way, and the map test loses its private say overload.

The tests themselves should keep pinning down what they do now. Sending a text to an ambiguous "Bruno" and picking the first entry must lead, after saying "later", to a dialog whose message names Bruno Alves, and pressing its negative button must cancel. The multi-answer flows must still advance one question at a time without a stray button press restarting listening mid-dialog.